When the leave-voice list screen is left for the back stack and then shown again, its LiveData observers keep registering anew against the fragment rather than its view. This leaves duplicate callbacks and updates aimed at a destroyed view. Observation should be tied to the current view and end when that view goes away.

In initObserve the fragment subscribes to replyVoiceListLiveData and noAnswerReplyVoiceDeleteLiveData using `this` as the lifecycle owner. The fragment's own lifecycle outlives its view, so when the view is destroyed and recreated, initObserve probably runs again. Each pass adds another observer, and the old ones stay active while the fragment lives. Emissions then fire several times. They set isLoadingProgress to false, call notifyData on noAnswerReplyVoiceAdapter, and call reSelectedController, and some of those calls can reach views or adapters from the previous view instance.

The fix is to pass viewLifecycleOwner to both observe calls so the observers are removed when the view is destroyed. Removing observers by hand would mean extra bookkeeping for the same result. I still need to confirm that initObserve runs only after the view exists, for example from onViewCreated, because viewLifecycleOwner throws before that. A test should put the fragment through a view destroy and recreate cycle, then emit once and check that reSelectedController and the adapter update each run a single time.